When I call a contact from their profile, the outgoing invite and the waiting-call record can carry the callee's SIP name instead of their user name. The SIP name is the user name with a leading "u". The call then isn't tied to the right person. Calls should always name the actual user the screen refers to.

Today sendVoIPInvite takes the jid, keeps the part before "@" and uses it as the callee. It records that callee in mWaitingCall through WaitingCallerPartInfo along with the call id and the video flag. The call screen can address the callee by SIP name, which is "u" plus the user name. When that happens the callee we record is a name no user has. Anything matching the invite or response against a user by callee then fails.

I want a small resolver. If the name starts with "u", and UserManager knows no user by that exact name but does know one by the name without the "u", I return the shorter name. Otherwise I return the name unchanged. The order matters, because a real user whose name begins with "u" must not lose a letter. A null jid still gives a null callee. A test should place a voice call to bob from his profile and check that the invite bob receives names him correctly.